Several Auxdio player commands misbehave. After the player is stopped, its periodic timer keeps running. Set-volume packets carry a wrong trailing byte, so the device may reject them. The channel-name packet never gets its length field. The UDP receive thread can come back to life after shutdown. Each of these needs fixing so commands reach the device correctly and stopping actually stops everything.

The stop routine calls mTimer.purge() and then nulls the reference. purge only drops tasks that were already cancelled from the queue; the Timer thread and its scheduled work keep running, and we lose the handle to them. cancel() is what ends the timer, so I switch to that. In getSetVolumeCommandDatas the template ends in 00 00 and only the second-to-last byte gets the volume. The last byte is left at 0, but the device expects it to be the sum of the byte before the volume and the volume itself. I fill it with that sum, letting byte overflow wrap. In the channel-name builder, index 9 is assigned twice: first the total length, then cnameDatasDatasLength. Index 8 is never set. The total length clearly belongs at index 8.

The receive Runnable sets isRun to true at the top of run(). If a stop clears the flag before the thread is scheduled, that write turns the loop back on. The flag is probably set by whoever starts the thread, but I still need to check that before I drop it from run(). Tests should check the volume checksum byte, the length at index 8, and that no timer task fires after stop.